In the daily challenge panel on the menu, a user can pick an earlier day of the week to look at. If they then switch the language tab, for example to Español, that choice is lost and the panel no longer shows the day they picked. Only the language should change. The chosen day should stay selected across a tab switch, so users can compare or play the same day in another language without picking it again. A test should drive this flow from the launcher and check that the day is kept.

When the language changes, the daily challenge view model's state is rewritten in two places, TabPersistence and LanguageSync. Each retries in a loop until the uiState flow accepts a copy of the current UiState in which only the language is meant to differ. The comments in both places say exactly that. But the copy passes mask 23 to UiState.copy$default. The set bits in that mask mark which fields are taken from the current value. With 23, the fourth argument is not marked, so it takes the 0 that is passed in instead of the existing value. The new test probably shows that field is the selected day index. So every tab change quietly puts the panel back on index 0, which is likely today.

The fix is to widen the mask to 31 in both places, so all five leading fields come from the current state and only the language at the sixth position is replaced. That matches what the comments already promise. I could instead rewrite these call sites to read the selected day and pass it back in explicitly. But the copy-with-mask form is already there, and the intent is "copy everything but the language". Fixing the mask keeps both call sites uniform and does not risk changing other fields. Both sites need the same change. If only one is fixed, the other still resets the day whenever it runs, and LanguageSync's comment says it runs even when the language is unchanged.

After the language is written, loadQuestions is still called. I should check that reloading questions does not reset the selected day on its own. The test reads the state after settling, so it would catch that too.

For the test, I am pulling the launcher-to-panel steps out of the existing streak test into an openPanel helper that returns the activity and the Host. That lets a second test start from the same open panel without copying the splash wait and the button presses. The new test presses the weekday label for two days before today, formatted with the "EEE" pattern in Locale.ENGLISH, since the panel is still in English at that point. Today's cell is labelled "Today", so the abbreviation should not clash with it. The test then presses "Español" and settles.

Rather than search the screen for a highlighted cell, the test reads the DailyChallengeViewModel through a ViewModelProvider on the activity. It asserts that the state's language is SPANISH and its selectedDayIndex is 2, together in one comparison. That pins down both halves: the tab change took effect, and the chosen day survived it. I will also update the header comment to describe the new behaviour.